When a server call in the attribute exchange REST binding stub fails, the wire response can come back as a Teamcenter ServiceException object rather than the expected response type. Right now that fault is not recognised: the stub locks the model and tries to convert it as a normal result. Such server faults should instead surface promptly to the caller as an exception that carries the original error.

In each of the three operations, the stub sends the request through the REST sender using the 2011-06 or 2018-06 attribute exchange context path. It takes back a plain Object, response or response2, and goes straight on to lock the model and turn that reply into local objects. When the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing checks for it. The fault either breaks the wire-to-local conversion with a misleading error or gets handled as if it were data. The server's real message ends up hidden behind an unrelated failure.

I'm adding the same guard right after each invoke call and before modelManager.lockModel(). It wraps the ServiceException in a RuntimeException, which keeps it as the cause and adds no checked exception to the method signatures. Putting the check before the lock means the model never gets locked for a reply we are going to reject. The other REST binding stubs are getting the identical check, so callers should see one consistent behaviour across services. The 2018-06 call site names its variable response2, so the guard there has to test that variable. A test should give the sender a stubbed ServiceException reply and confirm that each of the three methods throws a RuntimeException whose cause is that same instance. It should also check that normal replies are still converted as before.